Two problems on the main screen. After the app comes back to the foreground with SOS running, the SOS button image no longer shows the "on" state. And opening the feedback ("good/bad") dialog can take over the shared dialog reference while the update dialog may still be showing. Both should behave correctly.

In the resume path, when `sosMode != -1` the code calls `startSos()` to restart the flashing that onPause or onStop stopped. It never resets `sosImage`, though, so the button can show the off state while SOS is actually running. I'll set `sosImage` to `R.mipmap.main_sos_img_open` right after restarting. It still needs a look whether the pause path swaps the image to the closed one, which would explain the mismatch.

The feedback dialog currently assigns the activity-level `dialog` field, and that field also holds the update dialog. If the update dialog is still showing, this overwrite leaves it unreachable and it can't be dismissed later. I'll build a final local `AlertDialog` before the click listeners instead, so the listeners dismiss their own dialog. I'll leave the field to the update dialog. A test should check two things: after resume with SOS active, the open image shows; and the update dialog can still be dismissed after the feedback dialog opens.